In disableFinalizerWatchdog, the local variable names are misleading. The class handle is called aClass, and the field that holds the daemon singleton is called stopField even though it holds the INSTANCE, not a stop flag. Rename them so the reflection code reads clearly, with no change in behavior.

disableFinalizerWatchdog loads java.lang.Daemons$FinalizerWatchdogDaemon by name. It looks up the declared stop method on that class's superclass and makes it accessible. It then reads the static INSTANCE field and invokes stop on that instance. Any Throwable is caught and its stack trace printed. The logic is fine, but the names hurt. aClass tells nothing about what was loaded. stopField suggests a field related to stopping, when it is the singleton the method is invoked on, so it is easy to confuse with stopMethod. I'll rename them to watchdogClass and instanceField, which match what they hold.

This is purely local. The class name, the "stop" method name, the "INSTANCE" field name, the setAccessible calls, the invocation order and the catch-all handler all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that calling the method still neither throws nor alters behavior.